When a maintenance record's video finishes uploading, the video URL saved to the cached maintain record can point to the wrong file. The stored address should name the file that this upload actually sent, as the voice URL already does, so playback shows the right video.

In the upload success callback, the type 3 (video) branch builds the stored address from the bucket prefix, ossFolder and the field videoOssPath. It reads that field when the callback runs, not when the upload starts. If videoOssPath is reassigned in the meantime, for example by a second recording or upload, the callback stores a URL for a different file. The voice branch just above uses a value tied to its own upload, and the callback already receives a filename argument naming the object that was sent.

I will build the video URL from filename instead, so each callback records the object it uploaded, and I will update the comment to say so. Before that, I still need to check that filename is the same bare name that videoOssPath held and is not already prefixed with the folder. A test should start two video uploads whose callbacks finish out of order and check that each stored video URL matches its own file.